The disco status page tests need to cover starting a discovery. A session that has never chosen a domain should be turned away with a domain failure when it tries to start one. Today the test only checks saving settings that way. The phase-polling test should also follow the path a browser takes.

Right now the settings test checks the domain-less case by posting mode save_settings to /ctrlService.do from a fresh Client and expecting "DISCO_STATUS":"domain_failure". I think the more important guard is on starting a discovery. So I want the fresh session to post to /discovery.do with an empty mode and discovery_mode set to discovery, and still expect domain_failure in the answer. The assertion then says a session that knows no domain starts nothing. I still need to confirm that the save_settings path keeps its own domain check somewhere else.

In the phase test, the client opens /DiscoStatus.do with the domain and then polls for "m_Phase":2. A browser would normally load /discoveryStatus.do after choosing the domain. The poll probably depends on what that page sets up in the session. I'll add that GET before polling so the test follows the real page order.